The DVIR form API request class is full of casts to DvirForm on values that are already typed as DvirForm, so the compiler flags them as unneeded casts. This noise hides real warnings and suggests a runtime type check that never happens. I want these casts gone, with upload, conversion and serverId handling working exactly as before.

In create and update, modelToSave is declared as DvirForm, so `modelToSave as DvirForm` checks nothing. The same goes for `iModel as DvirForm` inside processConvertedValues, as long as deviceDataRecords is typed as DvirForm elements. It also goes for `singleModelFromResponse.body as DvirForm?`, which holds if getSingleModelFromResponse returns a VtResponseBody<DvirForm?>, the type create and update already return. These casts are probably left over from a time when the class worked with a looser base model type. I still need to confirm both inferred types. If either is a supertype, taking the cast away breaks later uses such as dvirFormReturned.areas or dvirForm.isTemplate at compile time, not at runtime, so the compiler will catch it. Dropping the casts is better than suppressing the warning because the casts imply a check that does not exist.

The same cleanup belongs in the type adapter factory, the record sync, DvirSync, the equipment dialog and the DAO implementation, and DvirSync's DvirForm import becomes unused. Several comments there, and the one in create, still talk about a failing cast. They need a look, since no cast remains to fail. No behaviour changes. The existing upload and sync tests should still pass, with a clean build showing no unneeded-cast warnings for these files.